The avatar options for the account info card in the share-to-friend dialog are built through single-letter builder calls (v, x, F, H, u). These are hard to read and out of step with code elsewhere that already uses descriptive names. The setup should read clearly and keep its current behaviour.

In the TYPE_RALVONEX_ACCOUNT_INFO_CARD branch, the code creates a DisplayImageOptions.Builder and calls v(), x(), F(R.drawable.useravatar) and H(R.drawable.useravatar). It then sets bitmapConfig(RGB_565) and finishes with u(). Only bitmapConfig has a readable name, so it is unclear what the options do. Other files are moving to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and probably use the same mapping. I'll apply that mapping here so the call sites read the same everywhere.

I'll keep the separate statements and the existing RGB_565 comment rather than turn them into one chained call, because the point is to rename, not restructure. One sibling file passes true to cacheInMemory and cacheOnDisc. I still need to check that the no-argument forms exist and mean the same as v() and x(). A check should confirm that the avatar still loads, is cached, and falls back to useravatar when the URL is empty or the load fails.